On the location picker, a user who opens location settings, turns location on and comes back still cannot use their position. The map does not move and the location can't be saved. Coming back with location enabled should work as if they had allowed it in place.

In onActivityResult, for REQUEST_ENABLE_LOCATION_REQUEST_CODE, the code only goes on to check fineLocationGranted() and coarseLocationGranted() when resultCode is Activity.RESULT_OK. That result comes back when the enable-location request resolves in place. When the user instead goes through the system settings screen, that screen does not return RESULT_OK. So a user who switches location on there comes back to a screen that ignores the change, and the "Location services are turned off" state stays.

I don't want to trust resultCode alone. I'll also ask LocationManager whether GPS_PROVIDER or NETWORK_PROVIDER is now enabled, and treat either one as success. The rest of the branch stays as it is, so accuracy still follows whichever permission is held. If the user comes back with both providers still off, nothing changes. A test should turn both providers off, go to settings, set a location, press back, and check that the warning is gone and saving gives the expected postcode.